The pointer gesture handler and many other lambda and callback classes return a project-local Unit singleton, base.UnitValue.INSTANCE, instead of Kotlin's own kotlin.Unit.INSTANCE. These return values reach Kotlin coroutine and Compose machinery, which expects the real Unit. Code that compares against Unit, or relies on its identity or equality, can behave in subtle ways when it gets this lookalike. I want every one of these completion paths to return the standard Kotlin Unit, and the suspended marker must still be passed back untouched.

Right now PointerGestureHandler switches on its kind. Three branches call TapGestureDetectorKt.detectTapGestures: kind 0 passes a TapCallbackLambda in mode 0, kind 2 passes one in mode 10, and the default case passes a StateTapLambda over a MutableState. Kind 1 calls ForEachGestureKt.awaitEachGesture with a PointerTapCoroutine. Every branch follows the same rule. If the detector returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back unchanged so the caller's coroutine can resume later. Any other result becomes UnitValue.INSTANCE from the base package. That object is not kotlin.Unit, so the "finished" value the handler hands to the coroutine machinery is a different object from the one Kotlin callers would get.

The fix is to return kotlin.Unit.INSTANCE in each non-suspended branch and drop the base.UnitValue import. I use the fully qualified name rather than adding an import. The sibling classes I'm changing at the same time (ParamLambda, SectionLambda, RemoveButtonLambda and others) already write base.UnitValue.INSTANCE inline, so qualifying kotlin.Unit the same way keeps them uniform. I don't want to turn base.UnitValue into an alias or subclass. Kotlin's Unit is a final object, so making the local one "equal" to it isn't practical, and swapping the reference at each return site is the honest fix. I leave the suspended-marker check exactly as it is. Changing it would break resumption, and that is the one edge case here that has to keep working.

Other files also reference UnitValue: the button, toggle and text lambdas, SwitchTask, and more. I need to sweep every remaining use, then check whether base.UnitValue still has callers or can be deleted. Tests should pin down three things. Each handler kind, when the detector completes immediately, returns an object identical to kotlin.Unit.INSTANCE. When the detector suspends, the handler returns COROUTINE_SUSPENDED. Kinds 0 and 2 still differ only in the TapCallbackLambda mode they pass.